In the detect results list, and in the category and favourites lists, a stamp that has no picture can show the picture of whatever stamp last used that recycled row. A stamp without a picture should show no picture at all, so users aren't shown a wrong image.

The result rows load stamp pictures through Glide into ivStamp. Probably, when a stamp has no picture, the adapter skips the load and leaves the ImageView alone. A recycled holder then keeps the old drawable, or a still-pending request finishes later and fills it in. In the results screen, row 1 is a stamp without a picture, while the best-match row above it is a real result. Row 1 is the case to pin down. The same pattern probably sits in the category and favourites adapters, so those need the same fix and the same check.

Setting a null drawable is not enough on its own, because an earlier Glide request on that view can still land afterwards. So the no-picture branch should cancel the view's request through Glide and then clear the image. For the test, I first put a picture in the row through Glide, the way a recycled row would hold one. Then I call onBindViewHolder again and assert that ivStamp's drawable is null.